The money helpers in AppUtil have multiplied into several names that seem to do the same job. There are at least four ways to strip grouping separators, several ways to format an amount and several ways to parse one. The calculator screen's three modes, the recharge and buy screens and the text watchers each pick a different one. A reader cannot tell whether the differences matter, and a fix to one variant misses the others. I want every caller to use one helper for stripping, one for formatting and one for parsing, with results that look the same as today.

On this calculator screen, each of the three modes (monthly interest, compound, and periodic deposit) reads its amount field and passes it through AppUtil.normalizeAmount before validateInputs checks it. The computed result1 goes through AppUtil.formatAmount before it is shown. The deposit mode also formats its principal and interest figures. Other screens do the same work under different names. FormatMoneyTextView uses stripMoneyFormat, BuyYybAmountWatcher uses stripCommas, and InvestTextWatcher already uses stripSeparators. For formatting, YBRecharge calls formatAmount and formatBalance, and InvestTextWatcher calls formatDouble. For parsing there are parseDouble, parseAmount and toDouble, plus parseInt and toInt. The problem is not a wrong result on this screen. It is that nobody can see which variant is the right one.

I am converging on the names that already carry the meaning best and are already in use. stripSeparators handles grouping, toDouble and toInt handle parsing, and formatMoney handles display. On this screen that means normalizeAmount becomes stripSeparators and every formatAmount becomes formatMoney. The other option is to keep formatAmount as the surviving name, since this file calls it most. But "money" matches FormatMoneyTextView and the strip, format and parse split reads more clearly. I am not adding wrappers that forward old names to new ones, because that keeps the spread of names alive.

The risk is a quiet change in behaviour. Before switching, I need to check that stripSeparators removes exactly what normalizeAmount removed. If normalizeAmount also trimmed or handled some other character, validateInputs could start rejecting input it used to accept. In the same way, formatMoney must give the same digits, decimals and grouping as formatAmount. The screen switches to text size 35 when finalResult is longer than 14 characters, so any extra or missing separator changes when that happens. Note that this size is only ever reduced in this class and never restored. formatMoney is called with both doubles and Strings across the callers (InvestTextWatcher passes a String), so it probably needs overloads for both, and the String form must not double-format text that is already grouped. Negative values also matter. In deposit mode, tvInterest shows result1 minus money*investCount, and BuyYybActivity checks for a negative income after stripping separators, so signs must survive both helpers.

The other callers have to move in the same pass: FormatMoneyTextView, InvestTextWatcher, YBRecharge, BuyYybActivity, BuyYybAmountWatcher and MyBidInfoCallback. The comment in MyBidInfoCallback still says formatAmount and should be updated. After that, the old AppUtil helpers should have no callers left. I still need to search the whole project before deleting them, because other files probably use them too.

Tests should pin down the following. stripSeparators turns "1,000" into "1000" and leaves plain digits unchanged. formatMoney gives the same string as the old formatter for the calculator's documented examples: about 11268.25 for compound interest, and 12809.33, 12000 and 809.33 for the deposit total, principal and interest. A large result crosses the 14-character threshold at the same point as before. formatMoney on a negative interest value keeps the minus sign.